On a read-only NumberFormatInfo, the nativeDigits setter still replaces the digits, while the other setters refuse. hashCode also folds in the read-only flag, so two instances with identical format data hash differently. The setter should honour read-only, and the hash should depend only on formatting content.

Right now the nativeDigits setter checks its argument array, throwing ArgumentException2 when any entry is a null string, and then stores a clone. It never looks at readOnly. The same setter in two of the other NumberFormatInfo implementations has the same hole. I'll add a readOnly check that throws InvalidOperationException2 with the usual "The current instance is read-only and a set operation was attempted" message. The check goes after argument validation and before the assignment, so a bad array still fails with the argument error first. Nothing changes state before the throw.

hashCode seeds `result` with `readOnly ? 1 : 0`. A read-only copy and a writable copy with the same fields therefore hash apart, which matters if equals ignores the flag. I still need to confirm how equals treats it. Seeding with 0 makes the hash depend only on format data.

Tests should check four things:
- nativeDigits on a read-only instance throws and leaves the digits as they were.
- A null-containing array on a read-only instance still gives the argument error.
- A writable instance still accepts a new array and stores a copy.
- A read-only clone hashes equal to its writable original.